The filter selector view has naming that makes it harder to read and use. Its provider field carries a Hungarian "m" prefix that the rest of the class does not use. The public method that rebuilds the filter list is called `setDataAdapterA`, and nothing about that name says what it does or how it differs from `setDataAdapter`. The `setLikeSelected` parameter is misspelled as `postion`. I want these names cleaned up so the class reads consistently and the rebuild method's purpose is clear from its name. Behaviour must stay exactly the same, and every caller must keep compiling.

`ViewSelectorFilter` keeps its provider in a field named `mFilterDataProvider`. The other fields (`iconBitmap`, `filterAdapter`, `filterBarHeight`, `listView`) use plain camelCase. The constructor creates the provider and passes it to `setDataAdapter`. `setLikeFilter` calls `promoteLikedFilter` on it for each liked name, and `release` nulls it. Alongside the inherited-style `setDataAdapter` there is a public `setDataAdapterA(ResourceProvider)`. It builds an `InstaFilterResource` array from the provider and creates the `FilterListAdapter`, but only on the first call. `reloadAdapter` delegates to it. The trailing "A" gives a reader nothing to go on, and it sits confusingly close to `setDataAdapter`.

The plan is a pure rename. The field becomes `filterDataProvider`, matching its siblings. `setDataAdapterA` becomes `setFilterAdapter`, because what it actually produces is the `filterAdapter`. The `postion` parameter of `setLikeSelected` becomes `position`. I considered merging `setDataAdapterA` into an override of `setDataAdapter`, but the class comments say construction order matters: some setup must run before `setDataAdapter`, and the adapter is built only on the first call. Folding the two together could change when the adapter is built, so I'm keeping them separate and only renaming.

Edge cases are about preserving behaviour rather than adding any. `release` still checks for null before clearing the provider. `setLikeSelected` still does nothing when `filterAdapter` is null. `reloadAdapter` still passes the same provider. The parameter rename cannot affect Java callers, since parameter names are not part of the call site. The field is package-private, though, so other classes in the package may read `mFilterDataProvider` directly, and those references need a search. `setDataAdapterA` is public, so every call site across the project has to be updated to `setFilterAdapter`. That probably includes activities or fragments that trigger a rebuild after `filterBarHeight` or the like data change. XML layouts do not reference method names, but anything using reflection or string-based lookup would be worth checking too.

A test should confirm that `reloadAdapter` still installs an adapter on first use and keeps the existing one on later calls. It should also confirm that `setLikeSelected` before any adapter exists is a no-op, and that `release` leaves the view without an adapter. Beyond that, a full build that compiles every former `setDataAdapterA` caller is the main guard.